The reconciliation-by-all screen formats every money amount by parsing the server's string as a Float. An empty or non-numeric amount makes the screen throw instead of rendering. A large amount loses precision: Float keeps only about seven significant digits, so "12345678.91" shows as "￥12345679.00". This affects the period totals at the top and the per-product order, transfer, after-sale and actual-payable cells. The screen should never fail over a blank amount, showing 0.00 instead. Every amount should show exactly the digits the server sent, to two decimals, because these figures are what customers reconcile against.

In YKDReconciliationByAllController every amount goes through the same expression: a new DecimalFormat("0.00") applied to Float.parseFloat of a model string. The header totals use it for orderAmount, orderTransferAmount, orderRefundAmount and payAmount. The product cell uses it for amount, orderTransferAmount, orderRefundAmount and realPayAmount. Counts and unitPrice are set as raw strings and are not part of this problem.

There are two causes, and both sit in Float.parseFloat. First, it throws on an empty string, and a null passed to it throws too. One blank field from the server is enough to take down the header binding or a cell binding. Second, a float's mantissa cannot hold an eight-digit yuan value together with its fen, so the value is rounded before DecimalFormat ever sees it. Switching to Double would push the precision limit further out but would still go through binary floating point. BigDecimal built from the string keeps the decimal digits exactly, and DecimalFormat formats a BigDecimal without converting it to double first.

Eight call sites repeat the same expression, so I want one helper rather than eight copies of a null check. The helper can live in YKDBaseUtils, which already acts as the shared utility class. Other screens, the by-order screen for example, probably format amounts the same way and could use the helper later, but I won't touch them here. The helper returns "0.00" for null or whitespace-only input and trims before parsing. The controller keeps adding the "￥" prefix itself, so the helper stays a plain number formatter. After this the DecimalFormat import in the controller is unused and can go, and the controller needs to import YKDBaseUtils instead.

There are edge cases to think through. A string that is present but non-numeric, such as "abc" or "1,234.00", still throws: the BigDecimal constructor raises NumberFormatException for it. The task only asks for blank values to be tolerated, so I'm accepting that and leaving it for later if the server ever sends such values. DecimalFormat's default rounding mode is HALF_EVEN, so a value with three or more decimals, such as "1.005", rounds to even, and a reviewer should know that. Negative amounts, for example refunds, format with a leading minus as before. I'll also update the comment above the header block to describe the new behaviour.

A unit test on formatAmount should cover several cases. Null, "" and "   " should each give "0.00". "12345678.91" should give "12345678.91" exactly, which is the regression the float code fails. An integer such as "5" should give "5.00", and " 3.1 " with surrounding spaces should give "3.10". A case like "0.125" is worth adding to record the rounding the helper actually applies, so a later change to it is visible. One more test should confirm that a non-numeric string still throws, so the boundary is stated rather than assumed.

At screen level, binding a YKDDuiZhangOrderModel whose orderAmount is empty and whose product list has one entry with an empty realPayAmount should render "￥0.00" in both places instead of crashing.